In the in-game purchase stats export, the loop variable that walks the per-level purchase map is named `levels` even though it holds a single entry. This reads as if it were the whole collection and confuses readers. Rename it to say what it actually holds, with no change in behaviour.

The JSON builder walks `data.entrySet()`, and each element is one `Map.Entry<Integer, Set<MelneNorStatIngamePurchaseData>>`: one level number with its set of purchases. The variable is called `levels`, so `levels.getValue()` and `levels.getKey()` read as if they worked on the whole map. The comment above the `put` call says level numbers become JSON keys holding arrays of purchase objects, which confirms that each iteration handles one level. I'm renaming it to `levelEntry`, which says it is one map entry. I prefer that to plain `level`, because `level` would suggest the Integer key alone.

This is a local rename inside one loop, so nothing outside the method is affected. Both uses inside the loop body need updating, along with the declaration. The JSON output stays the same: the same keys from `String.valueOf` of the level, the same arrays, and the same try/catch around them. Any existing test of the JSON shape should still pass without changes. A new test isn't needed beyond confirming that the file still compiles and produces the same output.